The trade command's error message is misleading. When an offer is rejected, it says the player "cannot pay" even if the real cause is that the offer is out of stock. The message should name both causes so a failed second trade of a one-use offer reads correctly in command output and tests.

The trade handler in Game looks up the villager and picks offer n. It builds payment stacks a and b. If offer.m_45380_() is true or offer.m_45361_(a, b) fails, it throws an IllegalStateException with the text "cannot pay for offer". The first condition probably means the offer is used up, so the text blames payment when stock is the problem. I want the discovery test to run the same trade twice against a Dragon Ball Collector offer. Its output should contain the merchant_thanks message once and then an error, and I'd like that error to say what happened.

I'll keep the single combined check and reword the message to "cannot take offer n (out of stock or not paid for)". Splitting the check into two separate throws would be more precise. But one message that names both causes is enough, and it keeps the branch small. The test should match on the prefix "cannot take offer". The offer number and the offer itself stay in the text.